The color picker in the main activity's click handler sets up its dialog through short, unclear members such as `k_2.a`, `AlertController.b_2`, and fields like `.a.a.f`, `.i`, `.k`, `.l` and `.n`. These do not match the public AppCompat alert dialog builder API, so the code is fragile. It probably breaks or misbehaves as soon as the dialog library's internals differ. The dialog should keep working as it does today, with the title "Choose color", an "ok" button that applies the chosen color and a "cancel" button that does nothing. The setup should be written against the standard, readable AppCompat builder members.

Right now the click handler builds a `d.c.a.j.c_2` color builder and then reaches into its `a` field, typed as `k_2.a`, to set the dialog up. The title goes through `colorbuilder.a.a.f`. The positive and negative button text and listeners are written into fields `i`, `k`, `l`, `n` of an `AlertController.b_2` taken from that builder. The context comes from `negativeBuilder.b()`, and the dialog is shown with `colorbuilder.a.a().show()`. Going by the values assigned to them, these names probably map to the title, the button texts and listeners, `getContext()` and `create()`. Nothing in the names says so, and the `c.b.k.k_2` import ties the file to a type that likely does not exist in the real AppCompat artifact.

My fix is to treat `colorbuilder.a` as the AppCompat `AlertDialog.Builder` it stands for and use its public surface. That means `P` as the `AlertController.AlertParams`, with `mTitle`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`. It also means `getContext()` and `create()`. I could have kept the two local builder aliases, but both point at the same object. Going through `colorbuilder.a.P` directly is clearer, and it lets me drop the `k_2` import altogether. I am keeping direct writes to `P` rather than switching to `setTitle` or `setPositiveButton`. That keeps the change minimal and the behavior identical, including wrapping the listener in `d.c.a.j.b_2`.

Other code has to agree with this. The `c_2` builder class must declare its `a` field as the AppCompat `AlertDialog.Builder` rather than `k_2.a`. Any other code that touches `k_2` or `AlertController.b_2` needs the same treatment, and I still need to look for it. `P` and its `m*` fields are annotated restricted-to-library in AppCompat. They compile, but lint may flag them, so I should check whether the build treats that as an error.

A test should open the color dialog and confirm three things. The title reads "Choose color". Pressing "ok" calls `setColorValue` with the selected color. Pressing "cancel" dismisses the dialog without changing `colorValue`. The initial color passed in through `colorbuilder.n[0]` should also be the one shown when the dialog opens.